The toolbar's greeting method is hard to read. Its parameter is called toolbarTheme2, and the two values taken from the background/greeting pair are just intValue and intValue2. A reader has to trace back into the switch to learn which number is the drawable and which is the string. I'd like these given names that say what they hold, with behaviour left exactly as it is. The same kind of numbered names, like loadBackgroundImage2 and onClick2, should be cleaned up elsewhere too.

updateGreeting takes the toolbar theme and checks with isBlank whether the user name is blank. A switch over the theme builds a Pair: the first value is the background drawable (day or night) and the second is the greeting string, with an anonymous variant when the name is blank. The two ints are then unpacked. The first goes to setImageResource on the toolbar_backgorund view, and the second goes to getString with the user name as the format argument for toolbar_title. The logic is fine. The problem is that toolbarTheme2, intValue and intValue2 say nothing about their roles. I'm renaming them to theme, backgroundRes and greetingRes.

I'm not touching the Pair or adding a small holder type. That would change more than naming, and first/second reads clearly once the locals are named. The odd toolbar_backgorund id stays as it is, because renaming a resource id reaches beyond this class. The other numbered names get the same treatment. In QuoteDetailsViewHolder, loadBackgroundImage2 becomes loadBackgroundImage and its static caller bindBackgroundImage has to follow. onClick2 becomes onClick, and the lambda's invoke has to call the new name. I still need to search for other callers of the renamed members. No behaviour changes, so existing tests should pass unchanged. It's still worth pinning down that each theme picks the right background and that blank or whitespace-only names pick the anonymous greeting.